The spinner item model is used inconsistently across the app's fragments. One screen builds items with `spinnerText`/`contentDescription`, and another uses `text`/`contentDescription`. The model now exposes a single pair of properties, `title` for the visible label and `message` for the accessibility description, so this schedule-stop screen no longer compiles. The screen also has to follow the updated `TimeTableFragment.newInstance` signature. The goal is to bring the screen in line with those shared APIs without changing what users see or hear.

Right now this fragment builds every spinner it shows through `SpinnerInformation(spinnerText = ..., contentDescription = ..., value = ...)`. That covers the hour and minute pickers, the line list with its placeholder `Line(-2, -2, ...)` entry, and the direction list with its "no network" placeholder. `SpinnerInformation` has been reworked to take `title` and `message`. The other screen that builds these items is being moved from `text`/`contentDescription` to the same pair. The old named arguments here will therefore fail to compile.

The fix is a straight rename at each call site. The visible string goes to `title` and the accessibility text goes to `message`. For the hour and minute entries, `message` keeps using the content-description format strings with `i`. For lines, both fields keep the same `line` string. I'll use named arguments rather than positional ones, because the parameter order matters less and a rename stays easy to spot.

The jump to the time table screen calls `TimeTableFragment.newInstance(direction, line, selectedStopPlace!!, ...)`. Its factory probably now takes a new first parameter, and from here I have nothing to give it, so I pass `null` and leave the rest unchanged. I still need to check that `TimeTableFragment` handles a null first argument the way this caller expects. I also need to check that any adapter reading these items uses `title` and `message` now.

A test should confirm that each spinner still shows the same label and announces the same description. It should also confirm that the placeholder entries keep their sentinel values, and that the time-table navigation still carries direction, line and stop.